Test helpers that open the launcher's home screen each do their own cold-start preparation: clearing the static app lists and waiting for the background load in their own way. The copies have drifted, and one resets only favorites. Every test should get the same cold, fully settled home screen from StartLauncher.

Right now LockScreens.home() nulls AppData.favorites, takes a snapshot of the running threads, and calls StartLauncher.startHome(). It then joins any new non-daemon thread at MAX_PRIORITY and idles. Screens.home() nulls both favorites and shortcuts and then calls appsLoaded(). StartLauncher.startHome() already nulls favorites and runs idle(), and idle() loops, joining the app's live threads until nothing is busy. So the helpers repeat work that startHome already does, and each guesses at the loader thread in a different way. The priority guess is fragile. I plan to make startHome the single place where both lists get reset, by clearing shortcuts there too, and to have both helpers simply return its result. LockScreens will wrap InterruptedException in a RuntimeException.

Something needs care. Once idle() is the only wait, a framework pool thread that never ends would make it spin forever. It already skips AsyncTask threads, and I'll also skip the thread named "SharedPreferences", which probably behaves the same way. Tests should confirm that startHome returns with the apps and folders on screen, and that no lists carry over from a previous test.